The base fragment and base activity classes keep their view binding, permission helper and page title in private fields and expose them only through Java-style get/set methods. Kotlin subclasses therefore have to write getBinding().recyclerView and getRxPermissions() instead of using plain property access, which is noisy and out of step with the rest of the Kotlin code. The fragment's permission helper even carries a JVM name annotation just to avoid clashing with its own getter. Subclasses should be able to read these directly as properties, for example binding.recyclerView, with no wrapper methods left in the way.

In the fragment base class, binding is a private lateinit T that is set from onViewCreated through setBinding(bindView(realRootView)) and read through getBinding(). rxPermissions is a private lazy RxPermissions(this) whose generated getter is renamed to lazyRxPermissions with @get:JvmName, because a hand-written getRxPermissions() would otherwise clash with it on the JVM. The activity base class has the same pattern for binding, pageTitle and rxPermissions. In Kotlin, all these accessors duplicate what a public property already provides.

My plan is to make binding a public lateinit var and rxPermissions a public lazy val, then drop setBinding, getBinding, getRxPermissions and the JvmName annotation. Assigning binding directly in onViewCreated keeps it set at the same point as before. Java callers keep getBinding() and getRxPermissions(), because the compiler generates those getters now that no hand-written methods clash with them. Kotlin callers must change from getBinding().x to binding.x. EmojiFragment and the web activity need that edit, and probably other subclasses in the project do too, so I need to search for every call site. One side effect is that binding gets a public setter. I accept that to keep the field simple. hasBinding() stays as the guard against reading binding too early. Only its comment needs updating, since binding still throws if it is read before onViewCreated.

A test should check two things. First, binding is available in initView-style code once onViewCreated has run. Second, hasBinding() returns false before that point and true after it. It should also confirm that rxPermissions is created lazily, only when it is first used.